PolymorphicSerializer stores and exposes its base class as a ClassRef, while the values it actually works with come from Reflection.getOrCreateKotlinClass and from serializer lookup code that expects Kotlin class references. This mismatch keeps the serializer out of step with its callers and with the dependency-injection registration code. The constructor, the stored field and getBaseClass should use Kotlin's own class reference type throughout, so that callers can pass and receive base classes without translating between types.

Right now PolymorphicSerializer keeps its kClass field as ClassRef<T>. The constructor takes a ClassRef and null-checks it with Intrinsics.checkNotNull. getBaseClass returns that ClassRef after some counter arithmetic on sequenceC and sequenceD, and the descriptor builder reads the base class back as a raw ClassRef before wrapping the built descriptor. Elsewhere, SerializerLookup compares getBaseClass() against Reflection.getOrCreateKotlinClass(t.getClass()), and the Koin registration code feeds that same reflection result into BeanDefinition and Definition. So ClassRef sits in the middle of code that really deals in kotlin.reflect.KClass. I could put an adapter at the boundaries, but that adds conversions and still leaves two names for one concept. Retyping everything to KClass is cleaner.

I import kotlin.reflect.KClass and change the field, the constructor parameter, the getBaseClass return type, its local variable, and the raw local after the descriptor lambda. The counter logic and the annotations list stay as they are. Callers such as SerializerLookup, FeatureProvider2 and ComponentRegistry need the same retyping, and any other place that still names ClassRef probably needs a look too. Anything that overrides or calls getBaseClass through SerializerBase must agree on the new type as well. A test should build a PolymorphicSerializer from a KClass and check that getBaseClass returns that same instance. It should also check that the lookup path still resolves the simple name of a subclass against the base class.